The documentation for the accurate-offset layout manager describes its height map keys and the offset calculation in terms of "h0", a name that is unclear and matches nothing readers can find. The comments should say plainly that keys are child adapter positions, so the scroll offset logic is understandable and maintainable.

The class keeps `childHeights`, a map from an int key to a child's height in pixels, and computes `scrolledY` as minus the first child's y plus the recorded heights of all keys below the first child's key. The code already gets that key with `getPosition(firstChild)` and stores it in `firstChildPosition`. The comments, though, describe the key as "the result of h0 for a child" and talk about keys below its "h0 value". "h0" is unclear and does not match the call the code actually makes, so anyone reading the offset math would look for something that has nothing to do with the logic.

I am only rewording the two comments: the map key becomes "getPosition of a child" and the offset note refers to the child's position. I am keeping the worked example as it is (y = -20 with heights 100, 120, 80 gives 320), because it still holds once keys are read as positions. Nothing about behaviour changes, so there is no new behaviour for a test to check. An existing or new test could still pin down that example to keep the comment honest. Other comments or docs in the project that mention "h0" probably need the same fix and still need a look.